The Hilt activity callback implements an opaque interface with a single method, a(ComponentActivity), instead of the AndroidX listener that ComponentActivity expects for context-available notifications. Readers cannot easily see what the callback is for. It should clearly be a standard context-available listener, with injection into MainActivity behaving exactly as it does now.

HiltActivityCallback holds the Hilt_MainActivity and, when its callback fires, injects once, guarded by a flag set before injection so repeated or re-entrant calls do nothing. At present it implements b_2, an interface whose name and method are unclear. That method, a(ComponentActivity), also takes the activity as its parameter, which the body ignores in favour of the stored field. What the class really is, a listener registered for when the activity's context becomes available, should be obvious from its type. So I am switching it to androidx.activity.contextaware.OnContextAvailableListener and overriding onContextAvailable(Context).

The body keeps using the stored hiltActivity, so the new Context parameter is ignored just as the old owner parameter was. The imports change from ComponentActivity and f.b_2 to Context and the AndroidX listener. Where Hilt_MainActivity registers this callback probably needs a look, to confirm it passes it through addOnContextAvailableListener and not something that expects b_2. A test should check that MainActivity is injected exactly once even when the listener fires twice.